When loading another page of audio in the download dialog fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. A retry probably skips the page that failed. A failed load should stop the spinner, tell the user, and let them retry that same page.

Right now the `onFail` callback of the audio-detail request is empty. `onSuccess` only acts on code "200", and its comment says a failure leaves the lists and refresh indicators alone, just like `onFail`. So on a network error `mRefreshLayout` never gets `finishLoadMore` or `finishRefresh`, and nothing is shown. The page counters `right_Num` and `left_Num` are probably moved to `pagenum` before the request goes out. If so, the failed page counts as loaded and the next scroll asks for the page after it.

In `onFail` I roll the counter back by one page, toward the already-loaded range. I only do this if it still equals `pagenum` and stays on the correct side of the other bound (`pagenum > left_Num` for "right", `pagenum < right_Num` for "left"). This keeps a failed first or only page, where both bounds meet, from being pushed past the other edge, and it avoids undoing a counter that has already moved on. I finish both indicators whichever way the load went, show a short "加载失败" toast, and take "like onFail" out of the success comment. A test should fail a load-more and then check three things: the spinner stops, the toast appears, and the retry asks for the same page. It should also check that the counters stay the same when the failed page equals the other bound.